The share flow checks whether a third-party client is installed before sharing to QQ/QZone, WeChat/WeChat Moments or Sina. Different places make this check through differently named helpers. The share dialog and the live-room share paths should all use one consistent installed-check for a channel. Each channel would then be judged the same way wherever sharing starts, and the existing "not installed" toasts and early exits would stay.

Today the share dialog's channel check calls PPThirdUtils.isAppInstalled for three cases. It checks QQ when the channel is QQ or QZONE, and WEIXIN for both WeChat channels, with the live_weixin_noinstall toast. It checks SINA with the live_sina_noinstall toast. The live-room utilities do the same job through PPThirdUtils.isClientInstalled, in the share paths and in canShareToChannel. Because two helpers exist for one question, the places can drift apart in how a channel is judged. The helper these call sites should share is isChannelInstalled, so I switch this dialog over to it along with the live-room call sites. I keep the channel arguments as they are: QQ also stands in for QZONE, and WEIXIN stands in for WEIXIN_CIRCLE.

Everything else in the dialog stays put. That includes the try/catch around the QQ check, the return-false outcomes and the toast strings. It is worth checking that isChannelInstalled takes an activity and a PP_SHARE_CHANNEL and returns true when the client is present. Otherwise the negations here would flip the meaning. I should also search for any leftover callers of isAppInstalled and isClientInstalled. A test should confirm that each channel returns false with the right toast when its client is missing, and true when it is present. That includes QZONE mapping to the QQ check.